The float search window and the other search UI classes look up their layouts, view ids, drawables, dimensions and styles through separate holder classes in com.duapps.search: SearchLayouts, SearchIdRes, SearchDrawables, SearchDimens and SearchStyles. These sit between the code and the generated resource class, so anyone reading a view lookup has to know a custom indirection instead of the standard Android resource references. We want the search UI to reference its resources directly through the module's generated resource class. Every screen should keep showing the same layouts, icons and styles.

Right now FloatSearchWindow inflates float_search_window_setting_view through SearchLayouts. It finds is_open, float_search_container, search_settting_bar_container and title_left_button through SearchIdRes. It sets the switch icon to setting_open or setting_close from SearchDrawables, depending on FloatWindowPolicy.shouldShowFloat. Those holder classes add nothing beyond naming resources, and they spread the resource surface across several extra types. The fix is to import com.duapps.search.R and use R.layout, R.id and R.drawable directly.

I'm keeping this a mechanical substitution. The resource names stay the same, including the odd triple-t spelling in search_settting_bar_container, because renaming them would also mean touching the XML. The logic stays as it is. The background resource is still applied only when backgroundRes is non-zero. The switch icon is still chosen once, when the views are built, and nothing here updates it later. The click listeners stay wired as before.

The same swap has to happen in every other class that uses the holders. That includes SearchWindow, LoadingDialog (its R.style theme), HotwordsCardView (including the getTag key hotword_item_url_id) and NativeAdPagerAdapter (its R.dimen lookups). Other classes probably need it too, so I'll search for any remaining imports of the holder classes before deciding whether they can go. For testing, a build check matters most, since a typo in a resource name fails at compile time. Beyond that, I'd want an instrumented check that the setting view inflates, that all four views resolve to non-null, and that the switch icon matches the policy state.